The mage tab shows the "turns full" time one step too early. At 10:07 with 97 of 100 turns and a 10-minute step, it says 10:20 when the last turn arrives at 10:30. If the mage data cannot be parsed, the user gets no message. A load that finishes after the tab has left its activity can crash the app. The tab should show the correct time, report unreadable data, and ignore late loads.

The full-turns estimate adds one minute per missing turn times step_turns. It then rounds down to a step boundary by subtracting minute-of-hour modulo step_turns. After that it subtracts one more full step. The rounding on its own already gives the step on which the last turn lands, so the extra subtraction is the bug. I am dropping it and correcting the comment's example to end at 10:30. The note that boundaries only line up when the step divides 60 still holds. A test should compute the expected time the same way, with 150 minutes for the arch mage's 15 missing turns, and format it with the activity's time format. It should accept the value computed from a timestamp taken before the screen opens and one taken after, so a minute rollover during the test does not make it flaky.

In the parse path, a JSONException is only printed. I will call showStatus with "There was an error reading the mage data" in the catch. The showStatus(true, "") after the try still runs, and I need to check that it does not hide the error. onDataLoaded calls getActivity().getApplication(), which fails with a null activity when the fragment has been detached. I will return early in that case. The messages tab gets the same guard and an error message of its own. A test should hold the serial executor, destroy the screen, then release it and expect no crash.